The data-binding classes call framework members through short, meaningless names: ViewDataBinding.h, Q1, U1. That makes the bindings hard to read and tie back to the data-binding library. They should use the library's real names so the code reads plainly and stays in line with the published API.

Today BottomRuleViewBinding declares its includes field as ViewDataBinding.h. Its constructor maps the layout's views through ViewDataBinding.Q1, passing 2 as the count plus includes and viewsWithIds. After it sets dirtyFlags to 1, invalidateAll calls U1. These are the standard data-binding members: the IncludedLayouts type, mapBindings and requestRebind. The cryptic names hide what each step does. My fix is to switch each call to the library's real name and keep the arguments and order exactly as they are, so behaviour does not change. I will not wrap the calls in local helpers, since that would only add another layer over the same API.

The same pattern repeats in ItemSummaryBinding, OrderItemBinding2, TitleTextBinding, OrderDateTextBinding, SearchTextBinding2 and probably other bindings, so they all need the same rename. In those files b2 becomes updateRegistration, r1 becomes notifyPropertyChanged, and TextViewBindingAdapter.W becomes setText. Comments still mention B1, L1 and R1; I will leave those comments alone for now and check them later. A compile plus a test that inflates each binding and rebinds after invalidateAll should confirm that nothing changed.